Throughout the Compose UI code, including this chat screen and many other screens, the local that holds the layout node factory read from qn4.S is declared with the cryptic type jf3. A reader cannot tell what the value is or why it is passed to composer.l when the composer is inserting. I want that type to carry a meaningful name, applied the same way everywhere the pattern appears, so the node-emission blocks read clearly and are easy to maintain. Behaviour must not change at all. This is a readability-only rename.

In each composable in this file that emits a layout node (the column, box, row and message-bubble blocks), the code calls composer.i0(), reads composer.S into inserting, and loads qn4.S into a local nodeFactory. When inserting is true it passes that factory to composer.l; otherwise it takes the other branch. The local's declared type is jf3, and that name says nothing about its role. The variable name nodeFactory is already descriptive, so the type is the only opaque part. The factory is a constructor of layout nodes, so I am renaming the type to NodeConstructor.

A per-site fix such as switching these locals to var, or leaving a comment, would only help one block at a time, and the pattern repeats across many files. Renaming the type itself means every declaration reads the same way. I can't just change these seven sites in ChatUiKt. The type declaration and every reference to it have to move together: the many other composable classes using the same qn4.S local, the declared type of the field qn4.S, and the parameter type of composer.l. Those last two still need a look. Any file I miss will stop compiling, which makes gaps easy to find. I also need to check that nothing else in the project is already called NodeConstructor. The message-bubble block declares nodeFactory next to the role check rather than after i0(), but it is the same declaration and gets the same treatment.

Nothing at runtime should change. Same object, same branch on inserting, same call to composer.l. So verification is a clean full build plus the existing UI and screenshot tests passing unchanged. No new behavioural test is needed. At most I would check that the screens still compose the same node tree.